Several test base classes and test files each carry their own copy of the same view-tree helpers: one collects visible TextView texts, another finds the first view of a class. Keep one shared copy so the test helpers stop drifting apart and stay easy to maintain.

DetailTestBase defines a protected static texts(View) and a private collect helper. Together they walk the tree depth first, skip any view that is not VISIBLE, and record non-empty TextView text. DiscoveryTestBase and StartTestBase hold near-identical copies, and StartExample has yet another. The copies already differ slightly: the StartTestBase and StartExample versions also return early on a null view, while the DetailTestBase one does not. Both DetailTestBase and DiscoveryTestBase extend AppTestBase, so the natural home for a single copy is AppTestBase. It should take the null-tolerant form, which only adds a guard and does not change results for non-null trees.

Once AppTestBase owns texts and collect, I drop the DetailTestBase copy, and its subclasses inherit the shared one. The find helper is duplicated in StartExample, PlaybackTest and ToolScreensTest, so it gets the same treatment: I make StartTestBase.find public and import it statically in those files. PlaybackTest's old find returned a plain View, so its call sites probably need a look. BulletCommentTest has its own texts, which returns a String and clashes by name, so I rename it to bulletTexts. The existing detail tests should still pass unchanged.